The text view's Metrics menu is empty, so users cannot get to a profile's metrics from it. The menu should list every available metric and open the chosen one for the current view in its own tab, so metrics are reachable from the text view.

Right now DefaultTextPanel does not override addToolMenuItems, so the text view contributes nothing to the Metrics menu. The data-set window's showResult also just throws UnsupportedOperationException with the metric's name, so even a menu entry would have nowhere to go. I want the text view to list every provider that AbstractProvider.getProviders() returns. I'll reuse the existing addCommand helper instead of building menu items myself, so each entry is enabled only where it applies to the view. When selector is null there is no view to apply a metric to, so I return false, as the other menu hook probably does.

The other half is showResult. It has to build the panel through createSerializer and add a closable MetricTab titled with the metric's name, plus the thread or group when the adapter is not a DirectAdapter. If a tab with that title is already open, it should be selected again rather than duplicated. Tests should check that every provider appears in the menu, that the menu comes back false without a selector, and that choosing the same metric twice selects the existing tab instead of opening a second one.